In the Q&A list, pulling to refresh while an earlier page request is still loading does nothing: the request is either dropped or muddles the paging state. The refresh spinner also stops when that earlier request returns, even though the user's refresh never happened. Appending a later page also leaves the list flickering or out of step with its loading footer. A refresh asked for during a load should run once the load finishes, and appended pages should animate correctly.

Right now `onRefresh` sets the empty-view text to Loading, resets `index` to 0 and calls `requestDate(pageSize)`. `isRefreshing` allows only one request at a time, so a pull during a load-more is probably swallowed, and resetting `index` mid-flight can corrupt the page count. Then `onResponse` calls `SRCourseQA.setRefreshing(false)` regardless, so the spinner stops with stale data. I'll check `isRefreshing` in `onRefresh`. If a request is running, I record a pending refresh and return. At the end of the response handler, if one is pending, I clear it and call `onRefresh` rather than stopping the spinner. The spinner then stays up until the refresh the user wanted actually finishes. I prefer this to cancelling the running request, which the code has no means for. I also prefer it to simply ignoring the pull, which is the current bug. The failure branch takes the same path, so a failed load-more still leads into the queued refresh.

For appending, `notifyItemInserted(positionStart)` reports one item when `resultData.size()` rows arrive, and the footer removed by `removeFootViews` isn't reported at all. I'll capture whether a footer existed before removing it. When it did, I notify a removal at `positionStart`, then a range insert for the new rows. I'm assuming the footer sat at `list.size()` before the add, which `getFootViews` layout should confirm. A test should cover three things: a pull during load-more runs exactly one page-1 request afterward, the spinner stays on until then, and appended pages produce the right item count.